Today a tonal palette can only be built from a material palette at fixed tones, and a shade can only be reached by list position. The new scheme builder needs to hold adjusted or overridden shade lists and to look up a colour by its system shade number (0, 10, 50 … 1000). It should do both without giving up immutability.

Right now TonalPalette has one constructor. It samples a material-color-utilities palette at SHADE_TONES (100, 99, 95 … 0) and stores an unmodifiable list. Nothing maps the system shade numbers (system_accent1_0 … system_neutral2_1000) to those positions. SchemeBuilder works differently: it computes each shade itself, scaling neutral tones by background lightness and applying stored overrides keyed by PaletteFamily.nameOf(shade). So it ends with a finished list of colours, not a source palette for the constructor to sample. ColorScheme.colorOf(family, shade) also needs to go from a shade number to a list index.

I'll add a SHADES array parallel to SHADE_TONES and a constructor that takes a ready List<Integer>. That constructor defensively copies the list before wrapping it unmodifiable. I'll also add a static indexOfShade that returns -1 for unknown shades. A map would also work, but a parallel array is simpler and keeps both tables aligned index for index.

The edge case is an unknown shade. indexOfShade returns -1, so colorOf will probably throw on get(-1), which seems acceptable for a programming error. Tests should check that SHADES and SHADE_TONES have the same length, that every shade maps to its position (500→7), and that later changes to the caller's list do not leak into the palette.